The blacklist screen never shows the members blocked on this phone, and tapping an entry does not remove it. The repository work runs where Room refuses to answer. Loading and deleting should work, so users can see and unblock members.

BlacklistViewModel's loadBlacklistList and deleteBlacklist both start their work with the base class's launch. Judging by the failure, that coroutine probably runs on the main dispatcher. The repository's DAO calls are plain, non-suspending functions. Room throws when a plain query runs on the main thread, so the list is never read and the delete never happens. The list is already handed over with postValue, which can be called from any thread and delivers on the main thread, so observers are fine once the work moves off main. BaseViewModel still needs a check that launchIO exists and uses the IO dispatcher.

Switching to launchIO fixes the problem at the call site. Making every DAO method suspend would fix it too, but it touches far more code. deleteBlacklist calls loadBlacklistList, which starts a second IO coroutine; that is acceptable. A screen test should seed one entry off the main thread, wait for "Bo" to appear, click it, and check that both the view and the DAO end up empty.